The locations-list row view is hard to read and change. Its layout code uses raw numbers for gravity, layout sizes and visibility (16, -2, -1, 4, 0) and needs a comment to explain them. Local variables have names like layoutParams2 through layoutParams6 and setDuration2. The shared UI helper is stored in a field called styler, while the rest of the UI code calls it helper. I want this view, and the small classes that touch it, to use the platform's named constants and clear, consistent names. The row must look and behave exactly as it does today.

Today the row view builds its children in buildLayout with LinearLayout.LayoutParams created from -2 and -1. It sets gravity to 16 on the icon, the text column, the divider and the action button, and it sets 16 again as the title's gravity. A comment has to explain that 16 means centre-vertical and that -2 and -1 mean wrap and match. In the binding path the divider gets setVisibility(4) or setVisibility(0), and a comment spells out that 4 means INVISIBLE. The lift and drop animations pass an explicit new float[] to ObjectAnimator.ofFloat and store the result in locals named setDuration and setDuration2. None of this is wrong. It just hides intent behind numbers and generic names.

The other naming problem is the public field styler and the constructor parameter of the same name, both of type UiHelper. The sibling list item view already calls its UiHelper helper. The WeatherActivity2 parameter is also named weatherActivity2, which repeats its type. So I'm renaming the field and parameters to helper and activity, and the layout params to iconParams, columnParams, titleParams, subtitleParams, dividerParams and actionParams. The anonymous linearLayout becomes textColumn and the animators become lift and drop. The existing comments about weights and the divider height can then stay as they are.

For the numbers I'm using Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.INVISIBLE and View.VISIBLE. Each has the same value as the literal it replaces, so the layout doesn't change. Inside a LinearLayout subclass, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so the short form is fine. That needs an import for android.view.Gravity. I'm trimming the "INVISIBLE (4)" comment and dropping the now-redundant numeric explanation. ofFloat is varargs, so passing the two floats directly is equivalent to building the array. I'm leaving the ARGB literals such as -1426851076 and -12300974 and the drawable resource ids alone, because they have no obvious platform constant. The odd kotlinx.coroutines.android.d runnable posted from the constructor is unclear, and I'm not touching it in a naming pass.

I could have kept styler and only fixed the literals, since that avoids touching other files. But the field is public, and one consistent name across the UI package is the point of the exercise. The cost is that every reader of row.styler must move to row.helper. RowAnimatorListener does exactly that when it restores the resting icon, so it changes too. While I'm there, its tint2 and background2 locals become tint and background, which works because they live in a separate switch-case block. Its setColor(-1) becomes Color.WHITE. Anything else that reads the field still needs a search before this compiles.

In the list item view I'm applying the same treatment: tag becomes item, -1 becomes Color.WHITE in the SRC_IN filter, and 4 and 0 become View.INVISIBLE and View.VISIBLE. The iconView local is dropped in favour of this.iconView. The only edge case worth a thought is that each constant really equals its literal. It does in every case, so spacing, weights, the divider's 55%-of-62dp height and the current-location branch all behave as before.

A test should pin down that behaviour stays identical after building and binding a row. The icon, divider and action button should carry centre-vertical gravity, and the text column should have weight 1 with match-parent width. The divider should be INVISIBLE for the current location and VISIBLE otherwise. The action button should be disabled and unfocusable for the current location. Dragging should animate translationZ from 0 to 8dp over 250ms, and dropping should animate back.